The Drive sync code is hard to read in places because of terse or misspelled local variable names. Requests to the Drive API are held in a variable called just `r`, and the folder sync code uses `resulObject` (a typo) and `cc` for parsed JSON items. Anyone tracing an upload, a page fetch or a download, or following how folder items are matched, has to work out what these names stand for. These should be renamed to descriptive names so the sync logic reads clearly. Nothing in the sync behaviour should change.

In GoogleDriveSync, three places build a scribe `Request` and hold it in a local named `r`. These are the per-entity upload loop, `fetchPage` and `download`. The upload loop is the busiest of the three. It picks POST for entities without an `externalId` and PUT with an `If-Match` header otherwise. It then sets the multipart Content-Type with the `foo_bar_baz` boundary, adds the payload from `writePayload`, and hands `r` to `executeSigned`. A single-letter name in a block that long makes it harder to see what the headers are attached to. I will rename it to `request` in all three places.

I am choosing a plain rename over something larger, such as pulling out a helper that builds and signs a GET request. `fetchPage` and `download` do look alike, but they handle failure differently. `fetchPage` throws with the body, while `download` throws without it and returns a stream. Merging them would be a behaviour-bearing refactor and not a readability fix. The rename keeps the verbs, URLs, headers, payload and error handling exactly as they are.

The same cleanup belongs in FolderSync. There `resulObject` is misspelled. In one method it is assigned only to be returned, so I return the parsed `JSONObject` directly. In the listing method it becomes `resultObject`. The loop variable `cc` becomes `folderObject`, because each item is a folder entry whose `id`, `etag`, `ownedByMe`, `properties` and `permissions` are read. I need to catch every use of `cc` inside the loop, including the `foldersToDelete.remove` call and the `syncPermissions` argument. If one is missed it will simply fail to compile, which is a useful guard. I should also check that `request` and `folderObject` do not shadow an existing field or local in those scopes.

Since this is purely a rename, no new test logic is needed. The existing sync tests, if any, should still pass unchanged. In particular they should keep pinning that a new entity is POSTed and an existing one is PUT with `If-Match`. They should also keep pinning that a 412 response is handled and that folders missing from the listing are deleted locally.